Several photo, pet and camera behaviours have no tests, so a regression in any of them would go unnoticed. The gaps: a pet edit screen rotated before saving must still save the right birthday. A crop must still apply if the screen turns while the crop app is open. A photo entry opened with no row must land on today. A reused grid cell whose file is gone must show the placeholder, not the last picture. The list and album opened with no date must show this month. Movie mode must record, and the screen-on lock must be released on leave and taken again on return.

The suite already drives the pet edit screen through Robolectric. It builds the activity from the intent started by the main screen, fills the name, picks a birthday, rotates and sizes the photo through the images dialog, and presses BtnAdd. It then checks the saved name, sex and birthday-known flag, but not the birthday value itself. It also never recreates the activity, so state that lives only in fields and is lost on a configuration change would pass today. Rotation is the commonest way users lose state on Android, so I want these flows to survive it.

For the two pet-edit tests I keep the ActivityController instead of calling get() straight away. Then I can call recreate() at the right moment and continue against the new instance. In the add flow I recreate just before pressing BtnAdd and check that the saved tanjyobi equals the date from the birth calendar, formatted with UtilString.dateformat and the month plus one. In the edit flow I install the crop app, press BtnClip, recreate, and then answer the crop on the new activity with 200 by 150. The photo file should come out 200 wide. After the recreate the old dialog belongs to a dead activity, so I reopen it by clicking imgPhoto1 and take the latest dialog before the existing clear step. If the activity does not keep its pending photo target across recreation, the crop result probably goes nowhere, and this assertion is what catches that.

For PhotoDetailActivity I build it with no intent extras, type content, and send a back key. The row found by content "new" should carry today's date. The comparison uses the same dateformat helper, so the test does not depend on the format details.

For the book grid I already create a second photo, so I keep a reference to it. After moving to the next day I take cell 0 as a fresh view, delete the second photo's jpg, and ask the adapter for position 1 with that cell as convertView. The image should be the R.drawable.photo resource. A recycled view that still shows the previous bitmap is the classic failure here, and only passing a used convertView exposes it. For the no-date case I build BookListActivity bare and check that txtmonth starts with the current month formatted as "MMMMM yyyy". I also build BookViewActivity bare and check that the latest toast is the current "yyyy-MM". That toast text is probably how the album reports its month, and I still need to confirm it against the activity before relying on it.

For the camera I set movie_key, autofocus_key and standbyoff_key in the default preferences. I build a second CameraActivity from the same take intent and fire surfaceCreated on the fake holder. Pressing buttontakeOut should leave the private recorder field, read with ReflectionHelpers, in STATE_RECORDING. Then pause should release the latest wake lock and resume should hold it again. Reading the field by name ties the test to the name "recorder", which I accept for now.

The edge cases are date boundaries: each test computes "today" or "this month" at assertion time. A run crossing midnight could still flake, but that risk is small. Only the test file changes, so if any assertion fails, the fix belongs in the activity in a separate step.